The view-binding classes for several screens, such as the notification settings activity, look up their views through `R.ViewIds.*`. Everything else in an Android project refers to view ids as `R.id.*`, which is the class the resource compiler normally generates. These binding classes therefore depend on a nonstandard name and probably fail to compile or break whenever resources are regenerated. I want every generated binding to refer to ids in the standard way, so that the project builds cleanly and stays consistent across screens. Behavior must stay the same.

In its constructor, `NotificationSettingActivity_ViewBinding` resolves `tv_title`, `iv_switch_push` and `iv_switch_recommendation` as typed fields. It also resolves `iv_finish`, `rl_notification` and `rl_about` as click targets and wires each one to a `DebouncingOnClickListener` that calls `target.onViewClicked`. Every one of these lookups takes its id from `R.ViewIds`. The problem is only the class that holds the constants. The standard place for layout ids is `R.id`, and keeping a separately named holder means either maintaining an extra class in step with the layouts or living with a broken build. Whether anything else still defines or uses `R.ViewIds` needs a look before I remove it.

The fix is to point each lookup at `R.id`, keeping the same id name. I could instead keep `R.ViewIds` and alias it to `R.id`, but that keeps a nonstandard indirection alive, and the binding classes are easier to read when they match what Butter Knife normally expects. Nothing else in the constructor changes: the field names, the error-message strings, the view types, the `view2131297751`-style cached fields and the debouncing listeners all stay as they are. Because this is a pure rename of the constant's holder, lookup and click behavior should not move.

The same swap is needed in the other binding classes that reference `R.ViewIds`, including the FollowUpRecord, WriteOff, ClassImageDetail, AttendanceRecordH5 and HolidayBirthdayWishes bindings. That includes the `Utils.castView` calls, which also take the id. Afterwards I should search the project for any remaining `R.ViewIds` use. For tests, a build check is the main guard. An instrumented test that inflates the notification settings layout and binds it should confirm that `findRequiredViewAsType` does not throw and that a click on `rl_notification` reaches `onViewClicked`.